When you tap the talk button to start recording and tap it again before the delayed start kicks in, the screen still tries to decode and transcribe a recording that never happened. A quick start/stop should record nothing, and saving should still be refused with "请录音".

Right now the stop path calls decodeMp3() unconditionally, before it cancels mRecordRunnable and before it checks mRecorder. decodeMp3 starts the transcription chain (MP3 to PCM, resample, recognition) and depends on filePath having been set by doStartRecord. If the user toggles off inside the 500 ms delay, mRecorder is still null and doStartRecord has not run. The chain then runs anyway, on a file that was never recorded or on a stale path. It may also end up marking a recording as present.

The fix is to tie decoding to an actual recorder. I move decodeMp3() inside the mRecorder != null branch, after mRecorder.stop(3), so it only starts once the recorder has finished writing the file. Cancelling the pending runnable stays first. When stop is called with no recorder, the pending start is cancelled and nothing is decoded. The test should tap, advance less than the delay, tap again, let time pass, and check that saving is still refused with "请录音". After that, a normal record should still work.